In the client event handler for the Faz wrench, the local that holds the wrench's data component is named `selectedPlayer`. It actually holds the whole wrench component, not a selected player, and it sits right next to `selectedPlayerPos`, which makes the logic easy to misread. It should get a name that says what it is.

Right now the handler picks the wrench from the main hand if it is a FAZ_WRENCH and otherwise from the offhand. It casts the item to FazWrenchItem and reads the FFPDataComponents.FAZ_WRENCH component into a variable called `selectedPlayer`. It returns early if that is null, and only then calls getSelectedPlayer(wrench) to get a BlockPos, treating BlockPos.ZERO as no selection. The `selectedPlayer` name suggests the component is the selection itself, when the actual selection comes from the separate getSelectedPlayer call. I'm renaming it to `wrenchComponent` so the two values read differently.

This is a pure rename: the null check and early return stay exactly as they are, so behaviour does not change. I still need to check the rest of the method for any later uses of `selectedPlayer` and update them too, or it won't compile. No new test is needed beyond confirming the build and the existing wrench behaviour.